The hidden-app check opens each candidate app's APK as a jar and reads its manifest stream, but it never closes the jar or the stream. On a device with many sideloaded apps, that can leave many file handles open and leak resources across the scan. Every APK file and manifest stream the check opens should be released, even when parsing fails partway.

Today, for each non-system package that has no launch intent and was not installed from the Play Store, the check constructs a JarFile on publicSourceDir. It walks the entries, and for AndroidManifest.xml it opens an InputStream and hands it to ManifestParser.parse. Neither the JarFile nor the InputStream is ever closed, on the normal path or when parsing throws. Each qualifying package therefore leaves a zip handle behind, and each manifest leaves a stream behind. A scan over many apps probably accumulates them until garbage collection happens to finalize them.

I'll turn the existing try into try-with-resources on the JarFile, so the jar closes after the entry loop and on any exception. The manifest stream gets its own inner try-with-resources around the parse, with the resulting Document declared just outside it. That way the stream closes as soon as parsing ends, while the category walk still uses the parsed doc. The walk happens inside the jar's scope, which is fine. I keep the existing catch clauses and the detection logic unchanged, including the way one app can be added several times.

Closing only in a finally block would need null checks and a nested close, and try-with-resources is cleaner. A test should check that the jar and the stream get closed both after a successful parse and when the parser throws.